Several type and data-source checks in the data-binding helpers give wrong answers or crash. A type whose signature merely begins with a known iterable type name is treated as iterable. Any type name that happens to end in a primitive or wrapper name, such as "MyString", is treated as primitive. An element with no "dataSource" attribute makes data-source lookup throw NullPointerException when the root element has children. Iterable and primitive detection should match whole type names only, and a missing data source should simply leave the model without one.

The iterable check loops over INTERATOR_TYPES and accepts any typeSig that starts with an entry. The comment says unresolved source names carry a leading "Q", as in "QVector<QString;>;", and that "[" matches every array signature. A prefix test also accepts any longer name that shares the start, which is wrong. I want to keep arrays matching on a leading "[" and compare everything else whole. For that I take the erasure with Signature.getTypeErasure, which turns "QVector<QString;>;" into "QVector;", and compare it for equality with the entry plus ";". Stripping the type arguments is what lets a generic signature still match while a longer name does not.

isPrimitive has the same flaw at the other end: endsWith lets "MyString" count as primitive. I still want "java.lang.Integer" to count, so I accept an exact match or a suffix that starts with "." plus the entry. That only accepts whole segments of a qualified name. A null typeName still throws, as it did before, and I leave that as it is.

When building the model, objId comes from obj.getAttribute("dataSource"), and objId.equals(id) throws when the attribute is missing and the root has children. Adding a null guard on objId means no data source is set in that case. The first matching direct child still wins.

Tests should check that a near-miss name is not iterable while an array and a generic signature are, that "MyString" is not primitive but "java.lang.Integer" is, and that an element with no dataSource attribute loads without error.